The home screen and several other activities get their interstitial ad, ad request and ad listener types from the project's `unnamed` package. It is unclear what those types are. They should refer directly to the Google Mobile Ads and Facebook Audience Network SDK classes. Then each screen builds against the real SDK APIs, and its listener callbacks are the SDK's own. Ad behaviour should stay as it is, including the Facebook interstitial shown once when `MainActivity.showFbInterstitial` is set.

Right now HomeActivity imports `InterstitialAd`, `AdRequest` and `InterstitialListener` from `unnamed`. It uses that one `InterstitialAd` name for two different ads. `fbInterstitial` is built with a placement id string and takes a Facebook `InterstitialAdListener`. `fullScreenAd` is built with just the activity, gets `setAdUnitId`, and takes a listener with `onAdLoaded`. Those are the Facebook and Google interstitials, and they cannot share one imported name. I'll import Google's `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. I'll write `com.facebook.ads.InterstitialAd` out in full for the field and its constructor. I'm choosing this over aliasing the other way because the Google type appears more often here: the field, `createFullScreenAd`'s return type and its local. The existing `com.facebook.ads.InterstitialAdListener`, `Ad` and `AdError` imports stay. `UrlConstants` still comes from `unnamed`.

The same fix is needed elsewhere. SplashScreen and Menu_List_Activity switch to the Google `AdRequest`, `InterstitialAd` and `AdListener`. The two activities that only use the Facebook interstitial import `com.facebook.ads.InterstitialAd`. Other files likely need the same treatment, and I should search for any remaining `unnamed` ad imports. Every listener method marked `@Override`, such as `onAdLoaded` and `onAdClosed`, must really exist on `AdListener`, or the build fails.

A test should check that:
- HomeActivity shows the Facebook interstitial only when the flag is set.
- The full-screen ad still loads.
- In Menu_List_Activity, `onAdClosed` still triggers `loadAd()`, so a fresh ad is ready next time.